The settings test suite leaves its local web server shutting down in the background. The test for the data-clearing flow also does too little: it only checks that one preference key is gone, and then launches the sleep activity, which adds nothing. The suite should shut the server down fully before the next class runs. The data-clearing test should prove that none of the app's stored data survives.

In stopServer, the @AfterClass teardown calls webServer.destroy() and returns straight away. The server may still be running when the next test class starts. Other test classes have the same teardown problem. MainCastTest pairs destroy with waitFor, which suggests destroy alone does not wait for the server to end. So I want one shared helper on TestServer, stopAppWebServer, that stops the server and waits for it. That wait can be interrupted, so stopServer has to declare InterruptedException. The same swap goes into MessagingServiceTest and MainCastTest.

In the reset test, assertFalse(prefs.contains("DeviceNo")) only shows that one key was removed. A partial clear that leaves other entries would still pass. I will instead assert that prefs.getAll() prints as "{}", with a message saying all of the app's data is gone. The existing checks on the sleep intent and its flags stay, along with the consent status and the "error" reply from register.php, which show the device's registration is no longer accepted. The final Robolectric.buildActivity(SleepMode.class, sleep).setup() asserts nothing about clearing, so I drop it from this test.